RatingStars still types its kind-0 rating state with the unclear name n0.x0_2. Neighbouring UI classes already use androidx.compose.runtime.MutableState. RatingStars should use the readable Compose state type too, so that the constructor, its doc comment and the composable branch state plainly what they hold.

Right now RatingStars has two kinds. The kind-0 constructor takes an n0.x0_2 and keeps it in the Object field state. The Javadoc says that only kind 0 stores an n0.x0_2 and only kind 1 stores a String. In invoke, case 0 casts state back to n0.x0_2 and assigns it to a local typed n0.h2_2. That local is then read as the rating. Other classes such as ValueCallback, RateWordAction and CancelSubscriptionAction are moving to androidx.compose.runtime.MutableState, so RatingStars is out of step. Callers that now hold a MutableState would also pass a differently named type into it.

I am switching the constructor parameter, the doc comment and the case-0 cast to MutableState, and I am typing the local as androidx.compose.runtime.State. Reading is all that branch does, so the read-only interface fits. I will also rename the n0.h2_2 local type at the same time rather than leave it behind. The kind-1 String path, the field layout and the composer handling stay as they are. The composer type n0.o_2 is left for a later pass. Any callers that build RatingStars with kind 0 still need a look so that they pass a MutableState. A test should build kind 0 with a MutableState, change its value, and check that the rendered star count follows it.